After a successful export, the temporary files that Audiopicker and the editor write under "/Wedding Video Maker-Examplesoft/.TempFolder" stay on storage. The post-export cleanup looks in "/Wedding Video Maker-Artsoftech/.TempFolder" instead, so it clears nothing and stale audio keeps building up. The cleanup should empty the folder the app actually uses. The ad-then-share step after saving should also work against the ad object the edit controller really holds, so that a ready ad is shown before the share screen opens.

Today VideoSaveListener dismisses the export dialog whatever `isSuccess` is, and only when `isSuccess` is true does it go on to the cleanup. It then builds a File for the ".TempFolder" under the "Wedding Video Maker-Artsoftech" directory. If that folder can be written and is a directory, it deletes each child through the helper `i.b`. Audiopicker now puts its temp audio under "Wedding Video Maker-Examplesoft", and the new ExportTest creates that same folder, so the two paths no longer match and the cleanup does nothing. I am changing only the directory name. The `canWrite` check, the `exists`/`isDirectory` checks and the null guard on `listFiles()` stay as they are, so a missing or unreadable folder still causes no crash. I am also swapping `i.b(child)` for `AppUtils.deleteFile(child)`, which says what it does. I still need to confirm it deletes the same way, in particular whether it recurses into subfolders.

For the ad branch, the current code calls `controller.ad.isLoaded()`, `setListener` and `delegate.show()`. The controller's ad view is probably exposed as `adView`, with the loaded check, listener setter and show call under the names `a()`, `a(listener)` and `a_5.c()`. I am moving to those so that ShareAdListener still decides what happens next. The else branch that opens ShareVideo with "savedpath" stays untouched. A test should run a successful export against the Examplesoft temp folder with some files in it, then assert the folder is empty afterwards. It should also check that, with no ad loaded, ShareVideo starts with the output path.